Reminders for different cats can collide. A reminder's identity is the cat's id plus the treatment's request code, so pet 100 with code 200 and pet 200 with code 100 both come out as 300. Scheduling one then replaces or cancels the other, and their notifications overwrite each other. Each cat-and-treatment pair needs its own reminder and its own notification.

Right now `TimerReceiver.scheduleAlarm` and `cancelAlarm` build the intent's data URI from `petid + request_code`. Every alarm uses request code 0, so that URI is the only thing that tells the pending intents apart. The same sum is also stored as the "notifId" extra. Because request codes are multiples of a hundred and pet ids are ordinary integers, different pairs can easily sum to the same number. I want a combination that keeps the two parts separate. If request codes are hundreds below 1000, `petId * 1000 + request_code` does that: pet 3 with code 200 becomes "3200". This keeps the existing URI and notification-id scheme and only changes the key.

`scheduleAlarm`, `cancelAlarm` and the notifId must all use the same formula, or cancelling will miss the alarm it means to cancel. This only holds while every request code stays below 1000, and that still needs checking. In `RemindersTest`, the `alarm(petId, requestCode)` helper has to match on the new data string, and the notification lookup becomes `id * 1000 + 800`. A good extra test would schedule reminders for two cats whose old sums collide and assert that both alarms stay pending.